The injector setup uses names that no longer match what they hold. The application "plugins" and the config's "source list" are really lists of ProviderModule, and the binding builder is named like a provider. Rename these consistently so the startup and injector code reads accurately.

At startup, RCApplication builds a list of ProviderModule instances (today only an AppModule) in a method called createPlugins. It hands that list to AppConfig.setSourceList, and AppConfig later passes it to InjectorFactory.create. Neither "plugin" nor "source list" says what the list holds, and the startup comment repeats the term "plugin sources." I rename the method to createModules and the AppConfig setter and field to setModules and modules. I also update the comment about migration running after the modules are set. The Javadoc in AppConfig should name the new setter too. It still has to say that setting modules after first use does not rebuild the injector.

Related naming goes along with it. InjectorProvider is really a BindingBuilder that feeds the Resolver, so it becomes ResolverBindingBuilder, and ReflectiveInjector constructs it by that name. A stale comment about the annotation's a() should say value(). No behaviour changes. BookmarkManagerTest calls createPlugins and setSourceList, so it has to switch to the new names. Other callers of the old names probably need a search. The existing test, which resets the instance and re-reads three bookmarks, is enough to confirm the wiring still works.